The Bugout entry class has confusing local and parameter names. The lifecycle hooks onResume and onPause take an Activity but call it "context". The manifest lookups for TESTIN_CHANNEL and TESTIN_APPKEY keep their result in a variable named "tmp". A few one-use temporaries, such as the application context in init and the AgentStarter in start, add lines without making anything clearer. I want these names to say what they hold and the needless temporaries gone, with no change in behaviour. Readers should be able to follow the init and lifecycle paths without decoding names.

Right now init(Context, String, String) stores context.getApplicationContext() in a final local _ctx and passes that straight to start. The tail of start builds an AgentStarter into a local only to call start(AgentState.context) on it. Neither local is read again, so each call can be inlined with the same argument and evaluation order. onResume and onPause forward their Activity parameter to QuataDex when isOK() is true and otherwise print "Please init Bugout first!!!". Renaming the parameter to activity changes nothing for callers, because Java parameter names are not part of the signature.

For the manifest readers I am renaming tmp to value and leaving the logic alone. The channel reader still calls metaData.get and uses String.valueOf, so a numeric channel still comes out as text. The appkey reader still calls getString, so a non-string key still reads as "". The existing comments already describe those edge cases, and they stay accurate because only names move. A null metaData still throws inside the try, and the catch still returns "". I am not tempted to merge the two readers or switch getString to get. That would change behaviour for numeric app keys, which is outside a naming cleanup.

The same kind of cleanup applies elsewhere in the project: the enum constructor parameters, the BugoutConfig builder field, the logger's misnamed detail parameter and the DeviceUtils locals. All of these stay local renames. A test only needs to confirm behaviour is unchanged. init should still start the agent with the application context, and onResume/onPause should still route to QuataDex or print the warning. TESTIN_CHANNEL=42 should still read as "42", and a numeric TESTIN_APPKEY should still read as "".